UserList still reads and writes its parcel through the old `total` and `list` fields. The shared list base class is moving to `totalCount` and `items`, and the other typed lists already use those names. UserList needs to be brought in line so it compiles against the base class and parcels the same way as the rest.

UserList's Parcel constructor reads the count with ParcelReader.readInteger and then fills a fresh ArrayList of User through User.CREATOR. writeToParcel writes the count with writeValue and then the typed list. Both go through `total` and `list` from BaseList. The new list classes, such as CoverList and DeviceList, assign `totalCount` and `items` on BaseList, so the base class is probably being renamed, and UserList has to follow or it stops compiling.

The fix is a rename only. I keep the field order and the writeValue call, because the existing comment says a null count has to survive the round trip and the constructor depends on that order. I could move UserList to the anonymous-Creator style the new classes use, but UserListCreator still works, so I leave it alone. Any other subclasses or callers of the old names still need checking.

A test should parcel a UserList with a null count and with a real count plus a few users, then read it back and compare.